The quotation table activity does not build. It reads the consumption detail from a page-parameter field that no longer exists under that name. Its Rx chains also call methods that are not valid operators: a subscribe that takes the dismiss callback, followed by unclear `.b(...)` and `.v(...)` calls. The screen should load the quotation table and imported Excel text as intended. The loading dialog should close whether the work succeeds or fails, and a null JSON result should still produce an empty list.

Right now `onCreate` sets `consumptionDetail` from `pageParam.consumptionDetail`. The sibling activities read the same value from `pageParam.detail`, so that is probably the field's current name, and I align this file with them. It matters here because `initViews` reads the username and prize id from `consumptionDetail`. In two places the chains pass `this::dismissPauseDialog` to `subscribe` and then call `.b(...)` with the real result handler. That is not a valid Rx sequence. The intent, spelled out in the matching comment elsewhere, is that the dialog closes on both success and error while the callback runs only on success. So `doFinally(this::dismissPauseDialog)` followed by `subscribe(handler)` is the right form. The JSON-parsing step uses `.v(...)`, whose meaning is unclear; it transforms the joined string into a list, which makes it a `map`.

The success handlers still call `dismissPauseDialog()` themselves, so the dialog gets dismissed twice on success. I need to check that this method tolerates a repeat call. I also need to check how errors reach the user, since only the success lambda is plainly part of `subscribe`.

A test should pin down three things. The dialog closes when the load fails as well as when it succeeds. A null `fullJson` yields an empty list rather than an error. The remark read through `this.pageParam` still reaches the match page.